The Facilities screen repeats items: after a retry or a pull-to-refresh, fetched facilities are added after the ones already shown, so entries like "Library" appear twice. Also, an empty reply arriving after the user has left the screen should not crash. Each facility should appear once.

Right now the facilities callback logs each fetched facility, then calls mList.addAll on top of whatever is already there. That is the cached school's facilities, or the result of an earlier fetch. Any refresh therefore duplicates entries. The reply is the full set, not a page, so I clear mList before adding and then notify the adapter. Deduplicating by name would be the wrong fix here, because it hides the real problem, which is stale content surviving a refresh. In the empty branch, getString goes through the fragment, and that probably throws once the fragment has detached. I'll take the string from AppController.getInstance() instead.

GalleryFragment has the same pattern and needs the same two fixes. Tests should check that an offline-then-retry shows exactly the four facilities in order with no offline message, and that a pull shows "Library" once.